This sound display mapper still calls the Kotlin runtime null-check helpers directly. Other screen and lambda classes now route those checks through the project's shared bridge helper, so the mapper stands out. Bring it into line so every null check in the UI layer goes through one place. Each branch should keep rejecting a null argument, and a null string lookup result, with an error that names the parameter or expression as it does now. The mapped output must not change.

Today the mapper picks a branch by kind and checks its argument with Intrinsics.checkNotNullParameter. Kinds 1 and 2 check an ActiveSound labelled "it" or "active", resolve its name resource through MainActivity or AuralMediaService, and check the returned string with checkNotNullExpressionValue labelled "getString(...)". Kind 3 checks the GraphicsLayerScope as "$this$graphicsLayer". The default branch checks the Map.Entry as "<destruct>". Nothing is logically wrong here. The need is consistency: ScreenContent, NowPlayingContent, AnimatedVisibilityContent and ControlLambda now call bridges.Outlines, and this file should match them.

I will import bridges.Outlines and switch each call to its checkNotNullParameter and checkNotNullExpressionValue. I am not keeping Intrinsics and wrapping it, because the point is one shared entry point. The main risk is argument order. Outlines takes the label first and the value second, which is the reverse of Intrinsics. In the expression checks both arguments are Strings, so a reversed call still compiles. It would then test the literal "getString(...)", which is never null, and let a null name through silently. I need to check every call site carefully for that. I also need to see whether case 0 or the rest of case 3 still use Intrinsics before deciding whether that import can go.

A test should pass null into kinds 1, 2, 3 and the default branch. Each should throw, and the message should carry the expected parameter label. A normal ActiveSound should still come back as its localized name. A non-null entry should still produce the same preset label as before.